The home-screen subject adapter no longer matches the generated HomeQuery model. It reads and writes a subject type that is now simply named `Subject`, and it imports the subject card fragment adapter from its old package. Until it targets the current model class and fragment adapter location, the adapter doesn't compile. Then home-screen subject cards can't be parsed or serialized.

SubjectTypeAdapter2 reads the "type" field through SubjectTypeAdapter and combines it with a subject card fragment taken from the same object. It fails with A4.f_2.a when "type" is missing. It builds and writes HomeQuery.Subject2, and it imports SubjectCardFragmentAdapter from the bare `fragment` package. The generated operation now calls that nested class HomeQuery.Subject, and the fragment adapter now lives under app.fragment. Other adapters in the project are being renamed the same way, for example MissionDetailQuery.SubjectWrapper becoming MissionDetailQuery.Subject. So this is a naming realignment, not a change in behavior. I could add a typealias for Subject2, but it would keep the stale name alive and hide the mismatch. Pointing the type parameter, the return type, the constructor call and the writer's value parameter straight at HomeQuery.Subject is cleaner.

The parsing loop, the missing-"type" check and the write of "type" all stay as they are. Only the types change. Callers that still refer to HomeQuery.Subject2, or to the old fragment import, probably need the same update, so I should search for them. A test should round-trip a subject object through a and b and check that type and subjectCardFragment survive. It should also check that input without "type" still raises the missing-field error.